Tidy up `ShortcutHelper` and `AppPrefs` without changing behaviour. Several functions copy `app` into a local that has the same name and adds nothing. The text-bounds `Rect` is called `r`, which makes the centring maths hard to read. `AppPrefs` spells out the full package path for `AppUtils`. Readers should see clear names, and the shortcut icon and device id must stay exactly the same.

In `ShortcutHelper`, `createIcon` and `add` both begin with `val app = app`. That local only copies the enclosing `app` value into a new name, so I can delete it and let `ShortcutIconTask(app, ...)`, `isRequestPinShortcutSupported(app)` and `Intent(app, ...)` use the outer `app` directly. I should quickly confirm that `app` is resolvable there without the local. Since it currently initialises the local, it must be. Inside the icon-drawing code, `r` receives the result of `paint.getTextBounds`, and the width and height taken from it drive `baseX` and `baseY`. I'll rename it `textBounds` so the centring formula reads plainly. The arithmetic, including the baseline lift of 10 px that the comment explains, stays exactly as it is.

In `AppPrefs`, the device-id line calls `com.blankj.utilcode.util.AppUtils` by its fully qualified name. I'll shorten it to `AppUtils`. That only works if the file already imports that class or I add the import, and I need to make sure no other `AppUtils` is already imported there. This is a pure refactor with no behaviour change. The checks that matter are that both files compile, that the icon text is still placed at the same position, and that `deviceAppId` is still the MD5 of the package name followed by an underscore and a UUID.